The TitleBar custom view reads its XML attributes by hard-coded index positions. If the attributes in the styleable are reordered, or a new one is added, the back icon, title text or right button text can silently pick up the wrong value. Each value should reliably come from its own named attribute.

Right now the constructor pulls values from the TypedArray with literal indexes: getDrawable(1) for mBackSrc, getString(0) for mBackText and getString(2) for mRightBtnText. The comment assumes those numbers match how R.styleable.TitleBar is laid out. That layout comes from the attrs definition, though, and the index positions are generated. The hard-coded numbers are correct only as long as that definition happens to produce this order, and nothing ties the two together. The robust fix is to pass the generated constants R.styleable.TitleBar_backSrc, TitleBar_backText and TitleBar_rightBtnText, which always track the real positions.

The attribute names should probably be checked in the attrs file to confirm those constants exist with exactly these names. I'm keeping the note that backText serves as the title text, but dropping the index claim. A useful test would inflate a layout that sets all three attributes with distinct values and check that each ends up in the right field or child view. The test should also show the result no longer depends on declaration order.